The MSL endpoint URL ends with a device name that is built on the spot by the base device-info code. It should instead end with the device name that was recorded when the endpoint resolver was set up. That way the URL matches the name the rest of the app already uses.

Right now MslRequestSender puts together the endpoint URL from the chosen path, a separator, the session id and a path suffix. It then appends BaseDeviceInfo.buildDeviceName(). That means it works out a device name independently at request time. Meanwhile DeviceNameStore already holds a name through setDeviceName, which is called when the endpoint resolver is made. The two can drift apart, so the request URL may carry a different name from the one chosen at setup. DeviceNameStore has a setter but nothing to read the value back.

I'll add a static getter on DeviceNameStore and append its value instead. I'm not copying the build logic into this class, because the stored value is the single source of truth. Once this class no longer uses BaseDeviceInfo, its import goes. One edge case: if this runs before setDeviceName, the getter returns null, and the URL would end in the text "null". The call order probably guarantees the setter runs first, but it still needs a look. A test should set a known name and check that the resulting endpointUrl ends with it.